The splash screen can get stuck forever. If getting the FCM token fails, the app-version call fails, the server answers with an error, or the reply cannot be read, the user sees a "something went wrong" toast and never reaches the main menu. The app should still open, without a token or version check, after showing the message. The update check is also wrong: a version like "2021.1" is treated as older than "2020.16", so the update prompt is unreliable. Its "update" button should open the Play Store app directly, not a web page.

The splash flow in SplashActivity fetches an FCM token, sends it to the server, and reads back a saved token and the current Android version. Every failure point but one currently ends with a toast and nothing else. In the token listener, an unsuccessful task logs the error and returns. In the Retrofit callback, an unparseable version, a failed outer check and onFailure each only toast. One branch of the response handling has no else at all, so that path ends silently. There is no timeout or fallback, so the activity just stays on screen. I want every one of these paths to call intentToSplash(), probably the same routine the successful path uses, after the toast. The token is optional and the version check is advisory, so neither should block the diary.

The version comparison removes the dots and parses what is left: "2020.16" becomes 202016 but "2021.1" becomes 20211, which compares as smaller. I pad each dot-separated part to two digits before joining, so "2021.1" becomes 202101 and ordering holds while the minor stays below 100. Comparing parts as integers would be cleaner, but it means rewriting the comparison that follows; padding keeps the Float-based check as it is. If android_swah is missing, toString() gives "null", which does not parse, so it falls into the toast-and-continue branch.

For the update dialog I switch the URI to the market:// scheme so the Store app handles it. The try around startActivity probably already covers devices with no Store app, but I should check what its catch does. The existing launch test only checks ACTION_VIEW and that the data ends with "id=beldalin.biblediary.swahili", so it still passes.

Tests should pin down that the main menu is reached when getInstanceId yields a failed task, when app_version.json is malformed, and when ANDROID_ID is empty. In that last case the saved FCMTokenFromServer should stay empty. In BaseActivity, the diary and prayer fetch failures also need to show a message and, from settings, hide progressSettings and re-enable both update rows. The diary fetch must not touch progressBible when it is called from the splash. The same pass swaps the white and silver ribbon headers and adds a failure snackbar to MessagesActivity.